Several screens have no backend calls to load their data from. These are the daily current affairs list, study materials by type, the teachers list and each teacher's Google Drive courses. As a result these screens cannot show anything from the server. The API client needs to expose these four endpoints so the current affairs, study material and teacher screens can load real data, or show their no-data and no-network states.

The Api interface currently declares slider, course, quiz, testimonial, social-link, stock-tracker and purchase calls, and ends with savePurchase. It has nothing for current affairs, study materials, teachers or teacher drive courses. Yet DailyFragment calls getApi().getCurrentAffairs("-1") and reads a CaResponse. The new CourseViewModel, StudyMaterialViewModel and TeachersActivity call getTeacherCourses(teacherId), getStudyMaterials(type) and getTeachers(). I add four GET methods in the same Retrofit style: get/current_affairs with a course_id query, get/study_materials with type, get/teachers, and get/teacher_drive_courses with teacherId. Current affairs keeps its own CaResponse, because DailyFragment reads getData() from it. The other three return ListResponse of StudyModel, TeacherModel and GoogleDriveCourseModel, so they fit the ApiClient.enqueue helper the callers use.

The imports for the four model classes have to come along. The query key is "teacherId" in camelCase while the others use snake_case. That breaks the pattern, so I should check it against what the backend expects. A test should check the paths and query names with a mock server. It should also check that each list response parses into the model fields.